When more than one AAyudaMorePreguntas adapter exists, tapping a question in one list can fire the click handler registered for another. The listener is shared across every instance, so whichever adapter last called setOnItemClickListener wins. Separately, searching the list reassigns the adapter's data on the filter's background thread while the RecyclerView may be reading it on the main thread. Each adapter should deliver taps only to its own listener. The shown list should change only on the main thread when results are published. Empty queries and queries with no matches should behave as they do now.

Right now onItemClickListener is a static field, and setOnItemClickListener writes it through the class name. Every adapter instance therefore shares one listener, and the most recent call overrides all earlier ones. A screen holding two of these adapters sends taps to the wrong handler. The static field can also hold on to a listener (often an Activity or Fragment) after its screen is gone. The fix is to make the field an instance field and have the setter assign this.onItemClickListener. The ViewHolder probably reads the listener. If ViewHolder is a static nested class it cannot reach an instance field, so I need to check how it gets the listener and adjust it if needed.

In performFiltering, the code assigns ayudaDetalleJSONS directly. On an empty query it restores ayudaDetalleFiltroJSONS. When filterList is non-empty it uses that list. Then it places the field in filterResults.values. performFiltering runs on the Filter's worker thread, so the field backing getItemCount and onBindViewHolder changes off the main thread. That happens before publishResults reassigns it and notifies, which is a window for inconsistent counts. Instead I compute the result in a local variable, shown. It starts as the current ayudaDetalleJSONS, so a query with no matches still keeps whatever was displayed before. I return shown, and the field is assigned only in publishResults. I don't make the query path keep its own copy, because publishResults already owns the assignment. The comments describing the old behaviour need to change too.

Edge cases: an empty query must still restore the full list. A no-match query must leave the previous list on screen and never empty the view. Matching should still run against ayudaDetalleFiltroJSONS. Tests should check that two adapters with different listeners each dispatch to their own listener. Filter tests should cover empty, matching and non-matching queries, and confirm that ayudaDetalleJSONS is unchanged until publishResults runs.